The recommend tab fragment no longer builds against the updated feed base fragment, adapter, presenter and banner contract. Those shared pieces now use different names, signatures and nullability. The Attention tab and the recommend presenter are already being aligned with them. The recommend tab has to be brought into line too, so that the app builds and the tab behaves as before: it loads feeds for the logged-in or anonymous role, shows or hides the banner looper, handles banner clicks, and puts one random banner feed at the top of the list.

The fragment still calls the old API. `requestData` calls `presenter?.loadFeeds(...)` with the role flag: 1 when `AccountService.getInstance2().isLoggedIn` and a user info exists, otherwise 0. When banner feeds arrive, it takes a random index below `feeds.size` and inserts that feed at position 0 of `feedAdapter.items`. It does this through a temp variable and two nested null checks. The banner looper's click listener is set from `bannerAdapter`, which is property syntax over a getter. `getBannerAdapter` builds an anonymous subclass of `PageClickListener<Any>()` with a constructor call. The banner methods take `List<BannerListBean>`.

Each of these now mismatches the shared code. The presenter's load entry point is `getHealthNewsData`, with the same three arguments, as the Attention tab now uses. The adapter exposes its list as `feeds` rather than `items`. The banner view contract now types `showBanners` with nullable elements, so `buildBannerItems` has to accept `List<BannerListBean?>` too. `PageClickListener` is now implemented without a constructor call, so it is probably an interface now. `getBannerAdapter()` is an overridden function, so I call it directly rather than relying on the `bannerAdapter` property.

I want the smallest edits that compile and keep behaviour. I could keep the temp-variable, double-null-check shape for the insert. A single safe-call chain, `feedAdapter?.feeds?.add(0, ...)`, says the same thing. If `feeds` is non-null in the adapter, as the Attention tab's `adapter.feeds.clear()` suggests, the second `?.` is redundant but harmless. The role expression stays as it is; only the method name changes. With nullable elements now allowed, the loop in `buildBannerItems` still needs a look to confirm a null entry cannot crash it. The click handler still casts the model to `BannerItem` wrapping a `BannerListBean`, as its comment says. That stays consistent as long as `buildBannerItems` keeps producing those.

Tests should check these points. `showBanners(null)` and an empty list set the looper to `GONE`, and a non-empty list makes it `VISIBLE`. `requestData` passes 1 only when logged in with user info, and 0 otherwise. Showing banner feeds puts one of the given feeds at index 0 of the adapter list and notifies the adapter. The looper's click listener comes from `getBannerAdapter()`, and it routes a `BannerItem` click correctly.